The main screen wiring no longer matches the screens and helpers it calls, so the app does not build. The selected-symbol state is nullable while the shared "select, watch and open Trade" helper expects a non-null symbol, and some calls use parameter names that the screens and that helper do not use. Users also cannot reset the paper account from the Trade tab, or switch account mode, adjust risk or reset paper from the More tab. All of this should be wired to the trading view model. Opening a symbol from Opportunities or from the AI decision dialog should still select it, watch it and switch to Trade.

The content class holds the view models and the UI state, and renders the active tab. It takes `selectedSymbol` as a `MutableState<String?>`. The `watchAndOpen` helper now sits at top level next to the activity composable and takes a `MutableState<String>`, so every call that passes `selectedSymbol` fails to type-check. The AI decision dialog's call also uses the named arguments `marketVm`, `intelligenceVm` and `swingVm`, while the helper's parameters are `marketViewModel`, `intelligenceViewModel` and `swingViewModel`. The Opportunities call passes `market`, `intelligence`, `swing`, `trading`, `globalResearch` and `onWatchSymbol`. The dialog call passes `onOpenSymbolForBriefing`. These names probably no longer match the current signatures of those composables. I still need to confirm them against `G82OpportunityScreen` and `G82AiDecisionDialog`.

I make `selectedSymbol` non-null instead of unwrapping a nullable value at each call site. The helper always assigns a concrete symbol, and the Trade screen works on a real symbol. Keeping it nullable would only add null checks and an unclear "no symbol" state. The catch is that the state has to start with a non-null default where the activity creates it with `remember`. I need to check that initializer, and any reader that still compares the value against null, because such checks become meaningless or fail to compile.

The Trade tab and the More tab gain callbacks that go to the trading view model. Both get `resetPaper`. More also gets `setAccountMode` and `updateRisk`. These are plain method references, so I need those methods to exist with signatures the screens accept. The Trade screen's reset takes a `Double` starting balance, and More's mode change takes an `AccountMode`. The dialog's open action stays null when `latestActivity.symbol` is null, so no "open trade" button appears for activities without a symbol. Its lambda still marks the activity dismissed before it navigates, so the dialog does not reappear over the Trade tab.

Tests should check the following. Opening a symbol from Opportunities or from the dialog sets `selectedSymbol`, calls `watchSymbol` on all three view models, and switches `current` to `G82Tab.Trade`. After the dialog's action, `dismissedAiActivityId` equals the activity id. The reset, mode and risk callbacks on the Trade and More tabs reach the trading view model with the arguments the user supplied.